The main window's callback object plugs into the wrong interfaces. It only takes the file-chooser result and applies window insets, and it does so under unclear interface and method names that the activity cannot hand to the standard AndroidX and Material views. Pull-to-refresh, the side drawer (log in, log out) and the bottom navigation bar have nothing answering them, so these controls do nothing. The wanted outcome is that refresh reloads the page, drawer items log in or confirm logout, and bottom items open their pages. The current picker and inset behaviour should stay the same.

Right now MainWindowCallbacks implements five interfaces with unclear names: j_2, b.b_2, v_2, p_2 and q_2. Its only real entry points are a(Object) and l(View, j0). a() casts its argument to b.a_2 and passes the fields a and b to WebChromeClient.FileChooserParams.parseResult. It then hands the resulting array, which is null for a cancelled pick, to activity.filePathCallback. l() reads system insets through impl.f(129), navigation insets through impl.g(2) and IME visibility through impl.p(8). It falls back to the status bar dimension, or to 32dp, when the top inset is zero. It pads the top bar, sizes the bottom spacer, inflates the drawer header once and injects the page script. It disables swipe refresh while the IME shows. Finally it picks one of three builders by SDK level and blanks mask 135 with B.d_2.e.

The need is that this object has to be registrable where the framework expects it. Those places are SwipeRefreshLayout, NavigationView, NavigationBarView, an activity-result launcher and the window insets listener. With the current interfaces none of that lines up, and there is no code at all for refresh or menu selection. I will switch the class to SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback<ActivityResult>, NavigationView.OnNavigationItemSelectedListener, NavigationBarView.OnItemSelectedListener and OnApplyWindowInsetsListener. I will move the existing bodies into onActivityResult and onApplyWindowInsets, using getResultCode(), getData(), getInsets, getInsetsIgnoringVisibility, isVisible, Insets.top, bottom and NONE, and inflateHeaderView. The null checks become Intrinsics calls. The masks 129, 2, 8 and 135 stay as they are, so the inset behaviour does not drift.

The class comment already says one object serves several interfaces, so I will extend that object rather than add separate listener classes. Both navigation interfaces declare the same onNavigationItemSelected(MenuItem) signature. That lets one method serve the drawer and the bottom bar, branching on the item id. For the insets builder I will drop the Build.VERSION check: WindowInsetsCompat.Builder chooses its own implementation per SDK, so the hand-rolled three-way choice is redundant.

There are edge cases in the navigation logic. nav_login loads "/login.php" and nav_logout opens an AlertDialog with a cancel button, so logout is confirmed before anything happens. Both drawer cases then close the drawer. Bottom items return early without touching the drawer. They map nav_shop, nav_orders and nav_support to their pages, and anything else to "/". The page-finished handling probably sets the bottom selection to match the loaded URL. That would re-enter this method, so a bottom item only loads when activity.hasPendingLoad is false; otherwise the page would reload in a loop. A cancelled file pick still has to deliver null to the page callback, or the page's chooser stays stuck.

Other code has to follow. MainActivity must expose refreshPage, loadPath, hasPendingLoad and binding.drawerLayout, and it must register this object with each view and the result launcher. I still need to check that those members exist and that LogoutClickListener, the menu ids and the strings logout_message, nav_logout and cancel are defined. BackPressController gets the same treatment: it becomes an OnBackPressedCallback with handleOnBackPressed.

Tests under Robolectric should pin down several things. A successful chooser result delivers the picked URI and a cancelled one delivers null. The returned insets have mask 135 zeroed, and swipe refresh is disabled while the IME is visible. Refresh reloads the page. Login loads "/login.php" and closes the drawer, and logout shows the confirmation dialog. Each bottom item loads its page, but not while a load is pending.